The banner row in the discovery screen no longer matches the APIs around it. It calls pager and player members with unclear names (n() and h()), refers to an old playing-item type, and uses an analytics event and parameter names that have since been renamed. Clicking a banner that has no deeplink should do nothing rather than pass a missing value on. The screen should compile again, track clicks under the current event, and keep its existing paging and video behaviour.

Right now BannerRow keeps a PlayingVideoItem in state. A LaunchedEffect keyed on pagerState.currentPage, pagerState.n() and the banner list picks the current banner only when currentPage equals n(). Before it does, it calls exoPlayer.h(). I can't tell what n() and h() are meant to be. From context, the effect should wait until the pager has settled, meaning currentPage equals targetPage, and it should stop the player before the next banner's video starts. So I'll key on targetPage and call stop(). I'll keep the existing guards: the effect does nothing for an empty list, and it still pairs the banner with System.currentTimeMillis(), because that value keys the playback effect further down. The state type becomes CurrentChannelBanner, and its constructor still takes the banner and the time.

For clicks, onBannerClicked is probably typed to take a non-null deeplink, while ChannelBanner.deeplinkValue is probably nullable. I'll call the navigation only when a deeplink exists. The analytics event still fires on every click, so tracking stays the same. The reported position is still the pager's currentPage at click time.

sendBannerClickEvent has to switch to MusicEvent.DiscoveryEvent.Click with bannerName and deepLink. It keeps position and the early return for a null banner. The other music events, such as Favorite, are being renamed the same way, so any remaining references to the old names need a look. A test should check three things. A banner is chosen only after the pager settles, and the player is stopped first. A click with a null deeplink sends the analytics event but does not navigate. A click with a deeplink navigates with the current page as the position.